Adding a data centre from the tenant form has no end-to-end test. The flow fills the shard databases from a template, checks connections, builds the databases, sets up the Yunzhijia work circle, pushes to OLAP, and reopens the record after saving. One known problem: when a single action checks several entry rows one after another, the checks for the earlier rows are dropped. A test in the data-centre package should drive this dialog through the real form host. It needs to reuse the cluster, PostgreSQL and form helpers the tenant form test already has, not copy them.

The tenant form test already has the helpers a form-driven test needs. `api` calls a service with key/value pairs. `cluster` registers a cluster against the test ZooKeeper. `pgConnection` creates a PostgreSQL connection through the J04 service, and `pg` runs SQL directly against a database. `open` and `state` fetch form state, `child` picks the most recently opened child page, `messages` dumps the message array, and `progress` polls a progress page up to 300 times until it closes or shows a message. The class is public, but every one of these methods is package-private static. The new data-centre dialog test lives in `kd.bos.mc.datacenter`, not `kd.bos.mc.tenant`, so it cannot reach them.

I could copy the helpers into the new test, or lift them into a separate shared utility. Copying doubles the setup code for clusters and PostgreSQL connections, and the two copies would drift apart. A new shared class is cleaner in principle but moves code for no real benefit right now. Making the existing helpers public is the smallest step: the new test can static-import them and nothing in the tenant test changes. I am also making `open` public, even though the new test opens its page through `TestHost.post` directly, so the helper set stays consistent. These methods keep their bodies. Only their visibility changes.

The data-centre test also exposes the row-check problem. `DbStatusUpdater.setDbs` currently replaces the pending list outright. When the dialog checks one row and then another before the first check finishes, the earlier row's database is lost. The updater should keep rows still being checked that the new call does not cover, matched by entry and row index. `run` should iterate over a copy and skip databases already finished. `exists` should probably use `DbExecHelper.getSqlHelper` rather than refreshing it, because the form reads its check reports from that same helper. Refreshing would likely discard the reports for the other shard databases. `setDbs` becomes synchronized because the list is swapped while the runnable may be reading it.

The new test should give its cluster and tenant their own names so it does not clash with the tenant tests sharing the same ZooKeeper and database. A random data-centre code avoids leftover databases from earlier runs. It should assert that picking the template and connection fills `dbinstance` as the code plus `_meta` and `_sys`. After that it should run the check, build, save and reopen steps, and confirm that each row's status survives checking several rows in one action.